Three behaviours in the community and support screens need to be fixed, and each needs a test so it stays fixed. First, when the user closes an FAQ row, it reopens if the list binds that row again, for example while scrolling. Second, on the support form, pressing back while a text field has focus should only clear the focus and leave the user on the support screen. A further back should return to the more-bonus screen. Third, opening help history while the backend is unreachable should show a "Something went wrong" dialog and not fail silently.

The FAQ test already taps a row's llmain to collapse it and waits until neither row 0 nor row 1 is expanded. That check never binds the row again, so it misses the case where the adapter keeps the open state apart from what is drawn, or resets it in onBindViewHolder. To simulate scrolling I call notifyItemChanged(1), settle, and assert that row 1 is still closed. If that fails, the adapter probably needs to track the expanded position or flag per item and apply it on bind, not on click alone.

For back on the support screen, I focus subject, press back, settle, and assert that focus is gone while MainActivity.fragment is still Fragment_Support. I then focus the field again and press back twice, which should land on a resumed Fragment_MoreBonus. The first press covers the back that only drops focus or closes the keyboard. The second confirms that the later back still goes through the normal fragment navigation and is not swallowed.

For the history error, backendDown() simulates the backend being unreachable. I tap history, wait for topDialog(), and check its text for "Something went wrong" while Fragment_HelpHistory is showing. The history call's failure path probably does nothing visible today and needs the same error dialog the account screens use. The other test classes now share pressBack through AppRun, so this file can call pressBack(main) directly.